The feedback screen crashes when the feedback callback delivers a null result, for example when the request fails. Instead of crashing, a null result should show the usual "意见反馈失败" failure message and keep the user on the screen so they can try again.

Right now getFeedBackResult calls feedBackModel.getStr() directly in both branches. A "0" result shows the success toast and calls finish(). A "-1" result shows the failure toast. Any other string does nothing. If the callback gets a null model, which probably happens when the network or parsing fails, the first getStr() call throws a NullPointerException and the activity crashes.

I'll add a null guard in the condition itself rather than an early return. That way a null model counts as a failure: the user sees "意见反馈失败", the screen stays open, and the existing comment about "0", "-1" and other values still holds. A non-null model whose string is something other than "0" or "-1" is still ignored, and I'm not changing that. Whoever invokes the callback with null still needs a look. A test should check three cases: null gives the failure toast without finishing, "0" finishes, and "-1" gives the failure toast.